The view holders in the preferences screen, and in other adapters, are cluttered with redundant casts. Examples are (Object) on the values passed to Intrinsics.checkExpressionValueIsNotNull, and casts on values that already have the needed type. These casts add noise and make the binding code harder to read and review. The code should read cleanly, and runtime behaviour must stay exactly the same.

In PreferenceViewHolder, the constructor and the showName and showEnabled methods each pass a local variable through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The locals are a Context, a TextView and an AppCompatCheckBox. The check takes an Object parameter, so every reference type widens to it on its own. The cast does nothing and only hides what is being checked. I will drop the cast and keep each label string exactly as it is ("itemView.context", "itemView.user_preference_name", "itemView.user_preference_check"). The call, its null check and the name it reports all stay the same.

The same pattern shows up elsewhere, so I am cleaning it in the related holders at the same time. PreferenceGroupViewHolder has the (Object) casts. OrderOptionsAdapter also casts the anonymous OnClickListener to View.OnClickListener and getString's result to CharSequence. SeasonViewHolder casts the new SeasonPresenter to DataHolderListener and AppCompatTextView to View for goneView and showView. Those casts are upcasts, but removing an upcast can still change which overload is chosen. I still need to confirm that no overloaded method relies on a cast to pick a target, which would be the only risky case. No test is strictly needed because behaviour is unchanged. Existing view-holder tests, or a compile plus a quick bind of each row, should show the null-check messages and the listener wiring are intact.